The splash screen no longer builds against the current project. It still refers to the old remote-config holder and callback classes, the old task helper and navigation runnable, and an ad-container field on the splash binding that has since been renamed. The splash screen must compile again and keep its behaviour: fetch remote config and show the ad container. There is also a runtime fault. When a fetch finishes, the remote-config result handler runs twice. It should run exactly once, on the main thread, so startup navigation and ad decisions are not repeated.

In setupViews the fragment reads the config holder from the view model's configHolderLazy and casts it to ConfigHolder. The view model now builds a RemoteConfigLoader there. It wraps the result handler in a ClickCallback from the old remoteconfig package. The ad container is read from binding6.containAd, but the splash binding in layouts now exposes adContainer. The retry runnable is typed as launch.Lambda, and TaskHelper is imported from common. Each of these points at a name that has moved, so the file fails on imports, the cast and the field access before anything runs.

The runtime fault is in how the fetch task gets its listener. The fragment adds a CompletionEntry bound to the main-thread executor to mlKittask.listenerQueue. It then calls notifyIfComplete, which covers a task that has already finished, so that path is complete by itself. After that it also calls mlKittask.addListener with a second callback wrapping the same holder and handler. As a result the handler probably fires twice per fetch, and the second call may not be on the main thread. I am keeping the queued main-thread entry and dropping the extra addListener call. The queued entry is the one whose executor is stated, and it is the one the comment says may touch views. Keeping addListener instead would lose that guarantee.

The rest is renaming, not redesign. The handler wrapper becomes RemoteFetchCallback from app.config, and the cast uses RemoteConfigLoader. TaskHelper now comes from util. The retry runnable becomes SplashRetryTask, still built with this and 0. In the offline branch, the direct call on StartupLambda changes from onResult to invoke, which is probably the name that class exposes now; I still need to confirm that. The null-check label "containAd" is only a message string and can stay as it is. Other screens are being moved to the new package names at the same time, so I will check that nothing else still imports the old ones.

A test should pin down three things. With connectivity, a completed fetch must invoke the startup handler exactly once, on the main thread. That must also hold when the task completed before the listener was added. Without connectivity, the handler must receive false once and no fetch listener should be registered. The ad container must become visible through the renamed binding field.